Several composable lambdas in this class pull a remembered callback out of the composer slot and cast it to a bare `Function0` or `Function1` before passing it on to `UiHelpers.ChannelHeader`, `UiHelpers.CheckboxRow` or `Button2.textButton`. Those bare names do not reliably mean the callback type each call expects, so the code either fails to build or risks a cast failure when these screens (channel header, backup toggles, sideload update buttons) compose. Each cast should name the exact callback type its call site takes, matching what sibling screens such as the login and settings content are being aligned to.

Today each branch follows the same remember pattern: read the next slot, build and store a callback object if the slot is empty, then cast the slot value to `Function0` or `Function1` and hand it to a composable, closing the group before the cast everywhere except the backup toggle, which closes it after. The cast type is written as a short name, so it depends on what that name resolves to in this file. The callees do not all want the same interface: the update and unknown-sources buttons, and the view-model action passed to `ChannelHeader`, probably take the project's own zero-argument callback type `iq.a_2`, while the failed-with-manifest close button and the backup `onToggle` for `CheckboxRow` take the standard Kotlin function interfaces. With one short name covering all of them, at least some casts point at the wrong type.

I want every cast to say exactly what it means. Where the call expects the project callback interface, I declare and cast to `iq.a_2`. Where it expects Kotlin's own interfaces, I spell out `kotlin.jvm.functions.Function0` or `kotlin.jvm.functions.Function1` in full, so the meaning no longer depends on imports. I considered fixing the imports instead, but this file needs both families side by side, so a single import cannot serve every branch; qualifying at the use site is the only unambiguous choice. Note that `Button2.textButton` is called with an `iq.a_2` in three places and a `kotlin.jvm.functions.Function0` in a fourth; I should check its parameter type to confirm both are acceptable there, and confirm what `BackupGroupToggle` and the other stored callback classes actually implement, so a cast cannot fail when the slot holds an object built on an earlier composition.

Nothing else in the branches should move: the remember keys, the `updateRememberedValue` calls, the placement of `end(false)` relative to the cast, and the argument lists and flags passed to the composables all stay as they are. The other affected screens need the same treatment, and their cached-slot keys must stay unique and in the same order, as the login screen comment warns.

For testing, the first gate is that the module compiles. Beyond that, a composition test per branch should drive each update state — the normal update, the needs-unknown-sources case, and the failed-with-manifest case — plus the channel header and a backup section toggle, recompose at least once so the cast runs on a value read back from the slot, and confirm that clicking each button or checkbox invokes the expected handler without a cast error.